Several doctor screens go wrong when two requests overlap or state is reused. A list or search reply that lands while a collect is pending is read as a collect reply. A failed collect blanks the search list. A refresh that finds nothing never ends the pull. A failed load-more may skip a page. The collect list shows stale department labels on recycled rows. The doctor profile loses its answers and comments when it is recreated, and its collect button ignores a change made elsewhere. The tests should cover each of these so they stay fixed.

Today FindDcotorActivity and FindDoctorRelateActivity send list pages and collect toggles through one mHandler. Both kinds of reply come back as what 1, and the isCollect flag, set just before a collect starts, decides whether msg.obj is a UserPassinfo or a page of doctors. When a refresh reply and a collect reply are in flight together, whichever arrives first consumes the flag, and the other is cast to the wrong type. The fix in those activities gives collect requests their own handler instance (collectHandler) and reads `this == collectHandler`. In the relate screen, a failed collect no longer switches loadLayout into the error state, and the empty-result branch now calls onLoad. I want the tests in FindTest to reproduce each race, not just the happy path.

The hard part is making the overlap happen on purpose. Robolectric runs the main looper whenever the test waits, so a refresh reply is normally handled before I can tap collect. I am adding a small helper, queued(), that polls `shadowOf(Looper.getMainLooper()).isIdle()` with sleeps, up to a ten-second limit, without running the looper. It returns once the refresh reply is sitting in the queue. Then I tap collect and wait for the toast, which drains both replies in order. If the reply were misread, the toast text or the favourites list would be wrong. I considered a stub-server delay instead, but that cannot guarantee ordering, while the idle check does.

For the find list, I also want a failed load-more, injected with failOnce("22"), to show the fail_connect toast. The next onLoadMore should then still reach 11 rows, so the page after a failure is requested again rather than skipped. That depends on how the activity advances its page counter, which I still need to check. After the forced collect failure I assert findDocLoadLayout is GONE. For the relate search, I first change both doctors' goodat so a refresh returns nothing and notDataLayout shows. Then a second refresh must actually run and give one row. That only works if the empty branch ends the pull. After that comes the refresh-plus-collect race, and a forced failure on request 247 that must leave loadLayout GONE.

The doctor profile test needs an ActivityController, so I can drive the lifecycle. I wait for the "收藏成功" toast, not just the server change, before tapping again, so the second tap sees the updated state. Then I uncollect. To pin the cross-screen case, I put the doctor back in favourites, set Constant.IS_COLLECT_DOC and Constant.IS_CHECK_DOC as the question page would, and cycle pause through resume. The next tap must uncollect. After that, recreate() checks that AnswerFragment and CommentFragment, which now keep doc_id in their arguments, reload two answers and one comment for this doctor rather than for doctorid 0.

In CollectAdapter, the subject view was only ever hidden, and the online badge styling was only set in one branch, so a recycled row kept the old state. I give doctor b an empty keshi so its row hides the subject. Then I call getView for a's position, passing b's row as convertView, and assert the subject is VISIBLE again. The online-badge reset is not pinned by this test.

One side effect lands elsewhere. The invite test in OwnerActionsTest binds another row after checking a radio, to guard that a redraw does not clear the selection. These tests only pass together with the handler, adapter and fragment changes.